Several fields on the game's moving objects have names that say the wrong thing. On robots, the field that marks a slot as free or live is called frameTimer, while the one that picks how a robot moves is called state. On bullets, the horizontal direction is called directionY and the vertical one directionYStep. Anyone reading the spawn logic, the bounce code or the gameplay tests is misled by these names. The fields should be renamed to match what they do, with no change in behaviour, and the gameplay tests should keep passing against the renamed fields.

Right now Actor.frameTimer is not a timer. A slot counts as free while it is 0, and the spawner claims it by setting it to Actor.frameDelay, which is 1. The minimap plots only entries holding exactly that value. Meanwhile Actor.state holds the move mode taken from Robotron.robotMoveModes. In Bouncer, directionY multiplies speedX and directionYStep multiplies speedY, and minX is really the right-hand screen bound. The rename fixes these: frameTimer becomes state, frameDelay becomes activeState, the old state becomes moveMode, and in Bouncer the three fields become directionX, directionY and maxX. Other misleading names in Actor and Bouncer get the same treatment. I am only renaming. The values stay as they are, so 0 still means free and 1 still means live.

One name, state, is reused with a new meaning, so order matters. I have to move every old use of state to moveMode before turning frameTimer into state. Otherwise a move-mode assignment could silently turn into a liveness write. In GameCanvas, both the spawn search and the second slot loop need the new names, and the slot-limit comments should say state. drawMinimap and any other code that reads these fields probably needs the same update, and I still need to check it.

In GamePlayTest, robotsAt and the minion test should check and set state against Actor.activeState. The boss setup should clear state to free the robot slots. The bullet check should look for directionX == 1 and directionY == 0. Under the old names that test checked directionY and directionYStep, so it means the same thing. The debris sum now reads s.state instead of s.height. That belongs to the Sprite rename, which I still need to confirm carries the same meaning. The tests should prove that behaviour did not change, not add new checks.